Saving a trip-alert e-mail address or text number currently makes the tap wait until the cloud service answers, so the UI thread stalls whenever the service is slow. The save should return immediately and finish in the background, without hanging the screen.

Today the vehicle alert time-zone test checks that entering an invalid address or number is rejected, that a valid one succeeds and that the value later lands in the trip alert on the service. It never checks whether the tap blocks while the save is in flight. The same gap probably exists on the general settings screens for the default e-mail, the stored-address list and the SMS number. Each of these probably calls the service synchronously from the click handler, so a busy service freezes the UI. The fix is to move those saves off the main thread, probably in a coroutine, with the handler returning at once.

To pin this down, I want a shared AppRunner helper. It holds the service's monitor on another thread for two seconds, taps, and reports whether the tap came back in under one second. I keep assertTrue on enter inside it, so validation still counts. The existing waitFor on tripAlert then confirms the value is still saved once the service frees up. Invalid input like "555" stays checked as rejected, and the follow-up waits still confirm the row value updates.